Some names in the trend chart class are cryptic and make the code harder to follow. The parameter of the data setter is called `wdata`, and the string that builds each formatted display row is called `ss`, so neither name says what it holds. I want both renamed to something self-explanatory so that readers can follow how rows are assembled and how new data replaces old data. Behaviour must stay exactly the same: the same accepted and rejected inputs, the same row text, and the same ordering and separators.

The setter `setData` takes a two-dimensional int array called `wdata`. It rejects null or zero-row input and otherwise stores the array by reference. The leading "w" carries no meaning I can find. The row-formatting method builds each output line in a local `String ss`. It resets `ss` to empty for every row, appends per-column text depending on the lottery type, and finally stores it in `result[row]`. That method is long and nested, with branches for `GUANGDONGHAOCAI1`, `DONGFANG6JIA1`, `isNum` two-digit formatting and the `more` separator. With a two-letter accumulator name, it is hard to see that every branch feeds the same per-row line.

I intend a pure rename: `wdata` becomes `newData`, which makes sense next to the field `data` it replaces. `ss` becomes `line`, since it is exactly one display line of the result array. I considered a larger cleanup, such as switching the concatenation to a StringBuilder or pulling the label lookups out into helpers. The task is readability without behaviour change, though, so I keep the structure and string concatenation as they are. That way the rename stays trivially checkable. `line` doesn't clash with anything in the method scope: `row`, `col`, `oldRow`, `isReverse`, `isHaoCai`, `isDongfangCai` and `result` are the other locals I can see. `newData` is likewise free inside `setData`.

Both names are local, one a parameter and one a method variable, so no callers need to change. Java callers pass arguments positionally and never use parameter names. The comments already talk about rows and data rather than the old names, so they need no edits. I should still check whether any javadoc elsewhere or reflection-based tooling refers to the parameter name, though that seems unlikely.

Existing tests, if there are any, should keep passing unchanged. If I add coverage, it should pin down a few things. `setData` returns false and keeps the old data for null or empty input, and it returns true and keeps the caller's reference otherwise. The formatted rows keep their exact text, including the trailing spaces, the "  +  " separator placed before the final `more` columns, zodiac labels in the last column for the Dongfang type, and reversed ordering when the reverse setting is on.